The key detail screen is hard to read and maintain because its calls on preferences, the progress dialog and the alert dialog builder use one-letter method names whose meaning is unclear (e, f, i, a, b, c). A reader cannot tell which call sets text, which disables selection, which sets a title or message, or which one shows the dialog. The screen should use the plain, descriptive names the rest of the project is moving to, with no change in what the user sees: same texts, same rows, same dialogs.

Right now the fragment reads the key's availability, version and update time and fills three TextPreference rows. It calls f(false) on each row to make it non-selectable, i(...) with a string resource for the status, and e(...) with a String for the version and the formatted update date. The update time is written only when getUpdateTime() is not -1, and the version row is removed from the screen when getVersion() returns -1. Starting an update shows a ProgressDialog via a(...) with the wait message. A failed update builds an AlertDialog through c(...), a(message), a(android.R.string.ok, null) and b(). None of these names says what it does, and elsewhere in the project the dialog, activity and logger types are being referred to by readable names (AlertDialog, ProgressDialog, AppCompatActivity, XLogger), so this file is now out of step.

The work is a like-for-like mapping of each call to its descriptive name, not a rewrite of the screen. f becomes setSelectable, e and i both become setText (one overload takes a String, the other a resource id), the progress dialog's a becomes setMessage, and on the builder c becomes setTitle, a(String) becomes setMessage, and b becomes show. The one I have to be careful with is the two-argument a(int, listener): it could be tempting to write setPositiveButton because the label is "OK", but what matters is keeping the same button slot the dialog already uses, and I take that to be setNegativeButton. Changing the slot would alter button placement and styling, which is outside this task.

The edge cases must stay exactly as they are: the -1 checks on update time and version, the layout text kept when there is no update time, the non-selectable state on all three rows, and the failure message built from R.string.ks_update_fail_code with the result code. The UpdateTask still runs on AsyncTask.THREAD_POOL_EXECUTOR and the progress dialog is still shown before it starts. The calls I leave untouched, such as setText on the download ButtonPreference, are already readable.

Other call sites in the project probably need the same treatment, and I still need to check that the setText overloads on TextPreference resolve as expected for both the int and String arguments. A test should pin down observable behaviour: with a valid update time the row shows the yyyy-MM-dd date, with -1 it keeps its layout text; a -1 version removes the version row; all three rows are not selectable; and a failed update shows a dialog with the failure title, the coded message and a single OK button.